The mosaic editing screen's code is harder to read than it needs to be. Local bitmap variables are named as if they were member fields. A throwaway local in the save path carries a misspelled name. The one-shot timer that enables the OK button is declared with a fully qualified class name, while the rest of the code uses short names. I'd like this cleaned up so the names follow the usual conventions and the save path reads directly. Nothing the user sees should change: the effects menu, the eraser, the one-second loading guard and saving the image must all behave exactly as they do now.

Right now the setup code builds the initial mosaic layer into a local named mMosaicBitmap and hands it to mosaic.setMosaicResource. onMenuItemClick declares its own local with the same name, starting as null, and reuses it for the base mosaic and the ground-glass blur. The "m" prefix is the convention for fields, and a reader can easily assume these two are one shared member. In fact they are separate locals that live only inside their methods. I'll rename both to mosaicBitmap. Each is scoped to its own method, so the rename can't clash with anything, and nothing outside those methods refers to them.

The timer that flips isInitOk is declared as java.util.Timer, while TimerTask a few lines below is used by its short name. I'll use the short name Timer to match. That relies on java.util.Timer being imported. I still need to check the import block: if only TimerTask is imported, I either add the Timer import or the short name won't compile. The anonymous TimerTask calls timer.cancel(), so timer has to stay effectively final. Shortening the type name doesn't affect that. The schedule call with its 1000 ms delay and period stays as it is, so the guard still turns on after one second and the timer cancels itself on its first tick.

In the OK branch, the result of mosaic.getMosaicBitmap() goes into a local called mossic, which is used once and then passed to FileUtils.writeImage. The name is misspelled and the variable adds nothing, so I'll pass the getMosaicBitmap() call straight into writeImage. The order of operations doesn't change: the bitmap is fetched, written to mPath at quality 100, and then the result intent carrying camera_path is built. I'm not folding the per-case bitmap assignments in onMenuItemClick into direct calls. Those cases share the variable on purpose, and the flower branch probably uses it too, so keeping it is the smaller and safer edit.

This is purely a readability change, so no new test is needed. The checks that matter are that the project compiles, which confirms the Timer import, and that a manual run still works end to end. Tapping OK within the first second should still show the loading toast and save nothing. After that, each effect should apply, and saving should still write the file and return RESULT_OK with the path.